The compiled-promotion persistence object handles its compilation status as bare integers. The state switch tests for 2, and the compile routine sets 2 while compiling and 1 when done, with comments explaining what each number means. Readers have to rely on those comments, and the numbers can drift from the status definitions used elsewhere. The status handling should use the project's shared status definitions, with no change in behaviour.

At the moment `CompiledPromotionPO` switches on `getStatus()`. Case 2 routes to `checkForRecompilation()` and everything else falls to `compile()`. Inside the compile work it calls `setStatus(2)` before clearing the binary class and stamping `lastCompilationStartDate`. After storing the new binary it calls `setStatus(1)` and bumps the OCA. The meaning of 2 and 1 lives only in comments. The compiler package already has a `CompiledPromotionConstants` type that I believe defines the compiled-promotion statuses. I'll import it and use its COMPILING and ACTIVE values in place of the raw numbers, so these places read against one shared definition.

A switch case label needs a compile-time constant. That holds only if COMPILED_PROMOTION_STATUS_COMPILING is declared as a static final int with a constant initializer. It also has to match the type `getStatus()` returns. I still need to confirm both, along with the fact that COMPILING equals 2 and ACTIVE equals 1. If any of the values differ, stored rows would be misread. I'm not adding a new enum, because the status is persisted as an integer and other code probably compares the same values. I'll leave the explanatory comments in place for now. No other file needs to change. Behaviour should stay identical, so the existing tests should still pass. A test worth pinning down asserts that status 2 triggers the recompilation check and that a finished compile leaves status 1 with the OCA incremented.